Every coroutine step body starts by checking its resume result through an unclear helper, `t2_2.x`, imported from `v8`. Readers can't tell that this call only rethrows a failed result. The step bodies should use the standard Kotlin result check instead, so the behaviour is clear at a glance.

Each coroutine step class here, such as PostInfoSubscriber, FollowResultLoader, ProfileDataLoader and UnjoinErrorHandler, overrides `p` and passes the incoming result straight to `t2_2.x` before doing any work. From where it sits, that call is probably the throw-on-failure check that opens a resumed coroutine body. The opaque name hides that, and it ties every step to an odd `v8` helper. Kotlin already ships this operation as `ResultKt.throwOnFailure`, so I'm calling that directly instead of renaming or wrapping the helper. That makes the intent explicit. I still need to confirm that `t2_2.x` really has the same semantics: it should rethrow the failure's exception and do nothing on success.

The change is mechanical and repeats across many files. In each one, the `v8.t2_2` import becomes `kotlin.ResultKt` and the call is swapped. Every other line stays as it is, including the `L$0` casts and the early returns. Other callers of `t2_2.x` need a search so the helper doesn't linger. A test should pin down two things: a step resumed with a failure value rethrows that exception, and a normal value still runs the body.